The two public methods on PublisherViewModel that drive the publisher picker, scrollToLetter and filterOptions, take parameters named only str. Inside filterOptions the locals are str2 and z, so the body is hard to follow when checking it against its doc comment. Whoever calls these methods or works on them has to read the whole body to learn what each argument means. I want the parameter and local names to state their roles plainly. Behaviour must stay exactly as it is.

scrollToLetter walks itemsLiveData and counts every item, header or row. When it finds a PublisherHeadViewItem whose title equals the argument, it posts that index to scrollPosition and returns. The argument is the letter the user picked, so I'll call it letter. filterOptions walks allOptions and reads each option's desc. It keeps options whose desc is non-null, non-empty and contains the argument, ignoring case. For each kept option it adds a PublisherViewItem carrying a click lambda. That argument is the search keyword, the local str2 is the option's desc, and z only records whether the option matches. So the names become keyword, desc and matches.

This is a rename and nothing more. I'm leaving the odd length check that turns a boolean into an int, the `matches = false` followed by a conditional assignment, and the raw ArrayList as they are. Cleaning those up would be a separate change that needs its own review, and mixing it in would hide whether behaviour stayed the same. The keyword is still passed into PublisherViewModel$filterOptions$$inlined$let$lambda$1, only under its new name. In Java, parameter names are not part of a method's signature, so callers need no edits. Kotlin callers cannot use named arguments with a Java method, though, so they are unaffected as well. I also need to check that the new local names don't shadow any field or other local in these methods.

Tests should show nothing changed. For scrollToLetter: header "A", two rows, then header "B" posts 3 for "B". A missing letter, or no list loaded, posts -1. For filterOptions: matching ignores case, options with a null or empty desc are skipped, and an empty keyword matches every non-empty desc. The header should also match the doc comment: one header at index 0 for a non-empty result, and an empty list with no header for an empty result.